Saving the playback manifest should write it as JSON, using the holder's Gson, to its file under filesDir/playback/manifest.json, without the background save keeping a reference to the whole multi-role holder. The Google News locale helper needs a clearer name, and the mobile remote store should be reached through its current accessor.

Right now `loadManifest` hands `this` to `ManifestSaver`, so the IO-dispatched save depends on the whole `MultiRoleHolder` and has to know which of its slots hold the file and the Gson. I want the saver to get exactly what it writes: the target `File` and the `E1.F_2` Gson wrapper, plus the manifest and the completion. For the manifest-holding kind, `secondary` is the file and `primary` is the Gson, so `loadManifest` casts them before building the saver. These casts only make sense for that kind. Calling `loadManifest` on a holder of another kind would fail with a cast error, so I still need to check that no other caller does this. For kind 23, the flow is now taken from `MobileRemoteStoreKt.getMobileRemoteDataStore2(context)` instead of `remoteStore`. The casts to `i5.A_2` and `j1.i_2` and the `m3.d_2(15, flow)` wrapper stay the same.

I am also renaming `applyNewsLocale` to `applyGoogleNewsLocale`, because it only sets hl=pt-BR and gl=BR for Google News. It is `@JvmStatic` and public, so any Java caller probably needs the new name as well. The internal method reference in the news URL rewrite moves with it. A test should check three things. The saved file's contents must equal the Gson's `toJson(manifest)`. A news.google.com link must gain the locale parameters. A link to any other host, or an unparseable one, must still return null.